The view-model action callbacks use a project-local callback interface, ActionCallback, where the screen code expects the standard Kotlin zero-argument function type. The same mismatch affects other actions such as the print screen, print copies and credit filter callbacks. Passing one of these actions where a plain function is expected therefore fails to type-check, or fails at run time with a cast error. Coroutine launches are also spelled several different ways across these files. Every button callback should be an ordinary Kotlin function value, and every launch should go through one launch helper, so that screens can wire actions directly.

ViewModelAction extends BaseReference and implements X3.ActionCallback. It dispatches on caseIndex to act on whichever view model is held in receiver. Most cases read a flow value, maybe set a flag, and start a coroutine on the view model's scope through i4.CoroutineLaunchKt.launch with the arguments null, null, the job and 3. Every case returns Unit.INSTANCE except case 27, which returns a session holder or null. Elsewhere, the same kind of callback is declared against X3.ActionCallback or functions.ActionCallback. The composables on the other side still take the old type: StoreRow, for example, holds its onClick as a functions.ActionCallback and hands it straight to StoreScreenKt.StoreCard.

The root problem is the two parallel types for "a thing you can call with no arguments". An action that implements ActionCallback is not a Function0, so a Compose parameter typed Function0 cannot receive it without a cast, and that cast fails. I want one type throughout, and the natural one is Function0, because the UI layer already speaks it. Keeping ActionCallback and adapting it at every call site would add wrappers for no gain. The header comment already warns about ClassCastException on a wrong receiver, and I do not want a second class of cast failures on top of that.

So ViewModelAction implements Function0, its import switches, and the override comment names Function0. There is one point I still need to check. Function0 declares invoke(), but this class's method is called execute(), and PrintScreenAction and PrintCopiesStepper use run(). SetFlagAction already uses invoke(). I must confirm these methods actually fulfil the interface, for example through how BaseReference is set up, rather than assume it. The return type stays Object, so case 27's nullable session holder still fits the generic return.

The launch calls are the second inconsistency. This file uses i4.CoroutineLaunchKt.launch, the print screen uses CoroutineLaunchKt.r, and the purchase files use BuildersKt.launch$default. All of them take a scope, two nulls, the job and the mask 3. I am routing every one of them through i4.x_2.r, the single launch entry point in the i4 package with that signature. Its name is unclear, but the project probably already relies on it. The arguments stay exactly as they are, so the default context and start behaviour should not change. Alongside this, the print classes move from Unit.a to Unit.INSTANCE so the returned value matches the rest.

The behaviour inside each case must stay the same. In the product save path and the refresh and sale-save paths, saving, isRefreshing or printReceipt is set to TRUE before the launch, so a quick second tap is blocked. The delete cases for product, supplier and store do nothing when the entity is null. The purchase case writes the supplier prompt instead of launching when the concept is blank. The store-edit case launches StoreSaver only while selections is empty. None of these conditions should be touched, and I will change only the type and the launch call. Other files that construct these actions or declare parameters of the old type, such as StoreRow's $onClick, have to switch to Function0 at the same time, or the build breaks between them.

A test should pass a ViewModelAction, for a few case indices, into a parameter typed Function0 and invoke it. It should check that the expected job starts on the view model scope, that the saving or refreshing flag is already TRUE when the launch happens, and that the null-entity delete cases start nothing. A separate check should cover case 27 returning null or a holder, and the print actions returning Unit.INSTANCE.